The refund H5 page still reaches into the URL and login configuration through their old instance accessors, and it sends its page-show and refund-click analytics through the old build-and-send event call. The shared config and analytics code is moving to a new access style and a new event logging call, and the other pay and VIP screens are being moved over with it. The refund page needs to follow so it keeps building against the shared code. It must behave exactly as before: same URL choice, same tip bar, same bridge setup, same event names and amount.

Right now RefundH5Activity starts `url` from `UrlConfig.instance.refundHost`. In `initViews` and `initWebView` it checks `LoginConfig.instance.loginFlag == 0`. When the flag is 0 it loads `VipConfig.instance.refundUrl`, or the empty string if that is null, and shows the tip bar. Otherwise it uses the refund host and hides the tip bar. `initWebView` reads the same flag to decide between the plain callback web clients and the bridge path that creates `presenter`. Analytics go out as `PayShowEvent().setName("退款页面").build().send()` on page init and `ClickEvent().setName("退款按钮").setAmount(order.price).build().send()` before the refund request.

The shared code this screen depends on is changing shape. Elsewhere the same migration shows `UrlConfig.goodsUrl` read directly, `LoginConfig.isLoginEnabled()` called on the object, and events finished with `.toLoggable().logEvent()` rather than `.build().send()` or `.build().report()`. The old `.instance` accessors and the build/send chain are going away, so this file has to move too. I only change the accessor and the terminal call and leave every argument alone. `refundHost` and `loginFlag` are read the same way, just without `.instance`. I keep `VipConfig.instance.refundUrl` as it is, because nothing in this migration touches VipConfig. Whether it moves later still needs a look.

The branching logic must not drift. The comment notes that `initViews` and `initWebView` both key off `loginFlag == 0` and must agree. Both reads switch to the same new accessor, so they stay consistent. The null refund URL still falls back to "". The log line in `initWebView` also prints the flag, so it moves to the new accessor as well. The plain-page path still leaves `presenter` and `jsBuilder` null, so the null-safe bridge calls stay no-ops.

A test should check the following:
- With `loginFlag` 0, the loaded URL is `refundUrl`, or "" when that is null, and the tip bar is visible.
- With any other flag, the URL is `refundHost`, the tip bar is gone, and the presenter is created.
- Opening the page logs exactly one event named "退款页面".
- Tapping refund on a known order logs "退款按钮" with that order's price before `requestRefund` runs.
- An unknown order id logs no click event.